In the task list, rows sometimes show the wrong status text colour or background after scrolling. When a row that was styled for one task state is reused for a task in a different state, it keeps the old colour or background instead of the normal look. Each row should look only as its own task's state requires, whatever the row showed before. Otherwise users misread which tasks are done.

In getView, TaskAdapter inflates a row only when convertView is null. It stores the views in a TaskViewHolder and on later calls reuses them from the tag. Per-task styling is then applied in the switch on info.getRepeatType(), which probably sets the statusText colour and the backgroundLayout background only for some states. Nothing puts those properties back, so a recycled row carries over whatever the previous task gave it. The cause is the usual ListView recycling problem: every property set in one branch has to be set in every path, or reset first. I could add an explicit else or default to every branch. But that spreads the same values across the switch and breaks as soon as a branch is added. Hard-coding a colour would also lose whatever the layout XML defines, including state-dependent colours.

So when the row is first inflated, I capture the layout's own defaults in the holder: the ColorStateList from getTextColors() and the background Drawable. On every bind I restore both before the switch runs. I use setBackgroundDrawable, probably to keep older API levels working. One thing still needs a look: whether any branch changes the background drawable in place (alpha, colour filter) instead of replacing it, because then restoring the same instance would not undo it. A test should bind a row for a specially styled state, then rebind the same convertView to a plain task and check that the text colours and background match a freshly inflated row.